In the branch that reads the access token from the authentication manager, the share controller clears the session before every attempt, including the first. So a perfectly good session is thrown away on the first try. It should be reset only when a retry follows a failed attempt.

Right now, in the non-resolveToken branch of the retry loop, I cast authMgr to IAuthenticationManagerEx and call clearSession() on every iteration. That means even the very first attempt (i == 0) starts from a reset session. The comment even says "cleared before each attempt". This wastes a valid session and is probably the reason for needless re-authentication. The other branch already behaves the way I want: it passes (i != 0) to resolveToken, so it only forces a refresh on the retry. I'll mirror that by wrapping the clearSession call in an i != 0 guard. I'll keep the AuthenticationException-to-PDStorageManagerException wrapping as it is, and reword the comment to say the reset happens on the second pass.

The access token read after this block, which the error handlers get through token, is then the existing session token on the first attempt and a fresh one after a reset. A test should check that clearSession is not called on the first attempt and is called exactly once before the retry. It should also check that an exception from clearSession during a retry still comes out as PDStorageManagerException.